Several screens in the app, including the BCI entry screen, build their layouts in code and pass bare numbers like -1, -2, 1 or 2 to layout params, setOrientation and setTextSize. A reader has to remember that -1 means match-parent or that 2 means scaled pixels, and it is easy to misread a deliberate literal (such as a one-pixel divider height) as another magic constant. The wanted outcome is that these calls say what they mean by name, so the layout code is readable and reviewable, while every screen looks and behaves exactly as it does today.

In BciEntryActivity the view tree is built by hand. The full-screen WaveView and the content column are added to a FrameLayout root with FrameLayout.LayoutParams(-1, -1). The three Space views get LinearLayout.LayoutParams(-1, 0, weight), with weights 1, 1 and 2.5. The divider uses (-1, 1). The -1 is the platform value for MATCH_PARENT, but nothing on the line says so. The 1 in the divider height and the 0 with a weight look just like it, even though they are real sizes. Comments already point out that the divider is one raw pixel tall, which suggests people have tripped over these numbers before.

I'll swap each -1 for the named MATCH_PARENT constant of the matching params class: FrameLayout.LayoutParams where the parent is the FrameLayout root, LinearLayout.LayoutParams inside the column. That way the constant's class matches the constructor next to it. The values compile to the same integers, so layout is unchanged. I'll leave the literal 1 (divider height) and the 0 heights with weights as they are. They are real pixel sizes, not sentinels, and turning them into dp or named constants would change behavior or hide intent. The weights and the comment about splitting free height 1 : 1 : 2.5 stay correct.

The same cleanup has to go through the other hand-built screens so the codebase stays consistent. In RecordActivity, setOrientation(1) becomes LinearLayout.VERTICAL, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and that file needs new imports for TypedValue and Gravity. ReportArchiveActivity and EndStateActivity get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. In EndStateActivity's createDivider I'll keep the one-pixel height, for the same reason as here. Other files probably have the same pattern and still need a look. The thing to watch in each place is using the constant that matches the original number, since -1 versus -2 is exactly the confusion being removed.

Behavior doesn't change, so tests don't need new logic. A quick check should confirm that the BCI entry screen still fills the window with the wave and the column, that the spacers still split free height in the same ratio, and that the divider is still one physical pixel with 40dp side margins. The click listeners on statusRow and actionText and the posted task in onCreate aren't touched and should act as before.